The "mean" entries of a dictionary lexical entry are typed as term references. They should share the word type that the rest of the response model uses, so that callers such as the translation screen read meanings through one consistent type. The JSON mapping and the Parcelable behaviour must stay the same.

LexicalEntry declares meanings as a List of TermRef. Parcel reading uses TermRef's class loader, and getMeanings returns that list. TranslationActivity loops over the meanings and only calls getText on each one to build the parenthesised translation. Since the "mean" items need nothing beyond text, I want them typed as Word. That avoids keeping a separate reference type in parallel. I am switching the field type, the class loader passed to in.readList, and the getter's return type together, so the parcel side cannot drift from the field. I am keeping the @SerializedName("mean") and @Expose annotations as they are, so Gson parsing should still work, as long as Word has a text field under the same JSON key. That still needs a look.

TranslationActivity has to switch its import and its local variable to Word. Any other caller of getMeanings also needs a check. If TermRef ends up unused, it can probably go. A test should parse a sample entry with "mean" items and assert that getText returns the expected strings. It should also round-trip a LexicalEntry through a Parcel. One thing to check there: readList into a null meanings list could throw, and this change leaves that behaviour as it is.